Sticker downloads still go through the Firebase Performance network wrapper, which ties this sticker downloader to the Firebase Performance SDK. We want the download to run as a plain OkHttp call so that dependency can be dropped. Download behaviour must stay the same.

In StickerDownloader, the download path marks the entity's id as DOWNLOADING in stateMap and then runs the request synchronously on the TaskExecutor thread through FirebasePerfOkHttpClient.execute(call). That static wrapper is the only reason this class imports com.google.firebase.perf. Its job is to record network metrics around the call and hand back the same Response. Calling call.execute() directly gives the same synchronous blocking behaviour and the same Response and ResponseBody handling afterward. The state-map bookkeeping, the cache directory lookup and the md5 naming stay as they are. I'll also drop the import and trim the comment so it no longer mentions the wrapper.

What goes away is only the Firebase network trace for sticker fetches. Other Firebase Performance usages and the Gradle dependency probably need a separate look before the SDK can come out of the build. A test should check that a successful download still writes the file and updates state, and that a failed call still leaves stateMap in the same state it did before.